The track info dialog is filled and prepared in a different order by each path that opens it. The menu info task prepares the dialog before its fields are set, so it can show stale data. Every path should show the current item's info the same way.

Today InfoDialogTask, InfoLoadCallback and MetadataLoadListener each remove dialog 3, call clearTrackInfo, assign the trackInfo fields, call populateTrackInfo and prepareTrackInfoDialog, then showDialog(2). The order differs. InfoDialogTask prepares right after clearing, before any field is set. The load callbacks prepare after populating. CancelTaskListener3 also prepares and clears before it removes dialog 3. So what appears depends on which path opened the dialog, and the menu path can show stale or empty content.

I will have the callers only assign the fields, set showingTrackInfo and call showDialog(2). Clearing, populating and preparing then probably happen in one place, likely where dialog 2 is prepared, and I need to confirm that in the other files. Once nothing clears up front, any field a path leaves unassigned keeps the previous item's value. I must check that each path sets every field, or that the central step resets them.

The cancel listener now only cancels the task and removes dialog 3. The "fields are cleared" comments in the callbacks need updating. A test should open info through each path, once per item and then for a second item, and check that only current values show. It should also cancel a running load and reopen the dialog.